Wallet request rows behave badly in two ways. While an action on a pending request is in progress, the row still shows its action buttons next to the spinner, so a user can fire the same action again. Tapping a button during a layout change can also crash, because the row's position is briefly invalid. In-progress rows should show only the spinner, and such taps should be ignored.

In the bind code, `view.showProgress()` is called when `isRequestActionInProgress` is true, and it hides all action buttons. The `when (requestType)` block runs after it and sets button visibility from `isPending`. That overrides the hiding, so a pending row in progress shows its buttons beside the spinner. The existing comment even describes this as expected. I could add an extra in-progress check inside each requestType branch, but moving the `showProgress()` call to after the `when` is simpler. The last writer wins, the progress state takes priority, and the branches stay unchanged. The comment needs rewriting so it matches the new order.

In `performAction`, `requests[adapterPosition]` is indexed with no check. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) during a layout change, and then the index throws. I will return early in that case and drop the tap. The `!!` still assumes the footer holder is never a RequestViewHolder, and that stays as it is. A test should bind a pending sent or received row with an action in progress and assert the buttons are hidden while the spinner is visible. A second test should confirm a click while the position is NO_POSITION does not crash and does not call `onActionListener`.